The service sends its "alarm_car_action" broadcasts as implicit intents, so any installed app can receive the alarm car data. These broadcasts should reach only our own app's receivers. Also, when inserting content fails, the exception is swallowed silently, which makes problems hard to diagnose.

TJBService builds an Intent with the action "alarm_car_action" in two places. One is after sendInfo, with ALARM_STATE set to -1. The other is after alarmList is updated from ccList. Each time it puts resultStr_send into ALARM_STRING and calls sendBroadcast with no target, so the intent is implicit and any app with a matching filter gets the alarm data. On newer Android versions, implicit broadcasts also may not reach manifest-declared receivers. Setting the package to getPackageName() on both intents keeps delivery inside our app and leaves the action and extras as they are. I choose this over LocalBroadcastManager because that would mean changing every receiver registration. The receivers for this action probably live in the same app, but that still needs checking.

Separately, the catch block around InsertContent is empty. Logging the exception at error level with TAG keeps the current behavior of not rethrowing, but it makes failures visible. A test should confirm that both broadcasts carry our package name and still arrive at our receiver with the same extras.